The app's activities and fragments each hard-code full endpoint URLs for the ration backend, and they disagree about the host. One screen points at one server and another screen points at a different one. Moving the backend, or pointing a build at a test server, means hunting through every screen for string literals, and a missed copy quietly talks to the wrong server. I want every screen that calls the general-details, ghat-details, material-details, user-details and card-edit endpoints to use one shared definition of each endpoint. That way the host and paths are defined once and stay consistent.

Right now GhatActivity builds its requests from literal strings. getCardInfo and getVillageInfo both assign the get_general_details.php address to a local url. Four separate aQuery.ajax calls pass the add_ghat_details.php address inline, some with checkmaterialCall and some with addMaterialCallBack. The same pattern repeats across AddMaterial, ReshitFragment, UnitRegisterFragment, SMSReport, ReceiptDetailsActivity and ChangeCardType. Across those files the host part differs. Those screens talk to the same Ration_New API, so the differing hosts look like drift rather than intent. Duplicating the string is the root cause.

The fix is a single class, ConnectionUrl in the library package, holding public static constants: GENERAL_DETAILS, ADD_GHAT_DETAILS, ADD_MATERIAL_DETAILS, MATERIAL_DETAILS, USER_DETAILS and EDIT_URL_TYPE_5. Every call site references these constants. I considered two other options. A string resource is clumsier to reach from non-Context code such as ChangeCardType. A per-class private field would just move the duplication around. A static constant is a drop-in replacement for the literal, so request parameters, tags and callbacks stay exactly as they are. Only the URL expression changes, along with the new import at the top of each file.

There are a few edge cases. Every path must match its current value exactly, including the login_api directory and the edit_info directory for edit_user_type_5.php. Otherwise a screen silently gets a 404 or a JSON parse failure in its callback. Because the hosts currently differ, each screen that moves to the shared constant will talk to whatever host ConnectionUrl defines. I need to confirm that host serves all these endpoints. ReshitFragment uses the URL inside an AsyncTask's doInBackground, and a static final constant is fine there. Other screens not covered here may still hold literals, so I should grep the project for "Ration_New" afterwards and convert any stragglers.

For testing, a plain unit test on ConnectionUrl should pin each constant to its expected path suffix and assert that they all share the same base. A stray edit to one constant would then fail immediately. A quick manual pass is also worthwhile. It should load the village and card spinners in GhatActivity and submit a ghat entry, to confirm the callbacks still receive valid JSON.